In the sign-in bottom sheet, the list of enabled connexion types is named as if it held only Google. A comment even has to warn readers that, despite the name, the list can hold any enabled type. The loop variable is an unclear abbreviation, cte, and the sign-up choice sheet uses the same abbreviation in its filter. The names should say what the values really are, so readers don't misread the logic. The behaviour should stay exactly the same.

Right now BottomSheetSignIn filters ConnexionTypeEnum.values(), keeping only the types whose feature flag is exactly true. A missing key counts as off. The result goes into connexionTypeGoogleFlagEnabled. If that list is not empty, the separator text and a row of circular buttons appear. For each button, GOOGLE calls onGoogleConnect. Every other type calls onShowWebView with the environment URL from DebugModeManager plus the type's urlConnexion. The variable name says "Google only", and the comment has to correct it. The loop variable cte is hard to read.

I'll rename the list to enabledConnexionTypes and drop the "despite the name" sentence, because the name now says what the list holds. I'll rename cte to connexionType in the forEach, the when, the URL concatenation and the composableFun call. I'm renaming rather than restructuring the code, for example by splitting the Google branch out. That keeps this a pure readability change with no risk to behaviour: the filter condition, the emptiness check and the click routing all stay the same.

In the sign-up choice sheet, the filter lambda also uses cte, so I'll rename it there too for consistency. Any other uses of the abbreviation probably deserve a look. Since nothing functional changes, the tests don't need new assertions. A test should still pin down that absent or false flags produce no buttons. It should also check that a Google-only true flag shows just the Google button, and that a non-Google type opens the web view with the base URL plus its path.